The order type selector screen's lambda holders, like several other screens' composable holders, are built through a helper inside an ML Kit vision package's internal classes. Screen code should not depend on an unrelated library's internals for this. The lambdas should come from the Compose runtime itself, with the same keys, each still paired with its own singleton, and the same non-tracked setting.

Today each of the three fields in OrderTypeSelectorLambdas is set once at class load by calling g8_2.d with an integer key, a ComposableSingletons$OrderTypeSelectorScreenKt lambda singleton, and false. The class g8_2 sits under com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and nothing about it belongs in UI code. Compose code only works through it by accident of the classpath, and any update to that library could rename or drop it. The Compose runtime has a public entry for exactly this, ComposableLambdaKt.composableLambdaInstance, so I will call that instead of wrapping g8_2 behind a local helper, which would keep the dependency. The main catch is argument order: the runtime takes the key, then the tracked flag, then the block, while the current call passes the block before the boolean. I have to move false to the middle and keep each key beside its own singleton, as the comments in these holders ask. The declared field type androidx.compose.runtime.internal.a stays the same. I still need to check that the runtime's return type is assignable to it.

The same pattern exists in other holders: SocialButtonLambdas, StocksBrowserComposables, ChipLambdas, AlertPriceFormLambdas, AssetListFilterLambdas, SupportScreenComposables, and probably more. I will convert all of them and then search the project for any remaining g8_2 imports. A test should confirm that each field is non-null after class load. It should also confirm that each key still maps to the same singleton, so the screens render the same content as before.